The alarm tests never check that a label typed on the alarm edit screen is saved with the alarm. A label entered as the very last step before pressing save should be the one stored for the new alarm. Add test coverage so that this cannot quietly break, for example if the label is read too early or not read at all.

Today the test helper addAlarm opens the alarm screen and clicks fabAlarm. It waits until "Synevo Rock" is visible, toggles that radio's itemSwitch, clicks fabSave and then runs the host for 1500. Nothing is ever typed into the label field, so no test looks at alarm_label. The risky case is a label entered right before save. If the screen takes the label from an earlier state, or on some event other than save, that text could be lost. So the label has to be the final input, after the radio is picked.

I'll overload the helper with an addAlarm(String label) version. The existing no-argument addAlarm calls it with null, so current tests keep the same flow. When a label is given, the helper sets edLabel's text just before clicking fabSave. The new test adds an alarm with "Wake up". It then queries alarm_table directly through AppDatabase's open helper, not through a DAO, so it checks exactly what is stored. It asserts that there is a row and that its alarm_label equals the typed text. This probably assumes the table starts empty for each test, which still needs a look.